The local database-backed managers are inconsistent. The voice alerting and volume managers wrap their queries through one helper and base class. The battery manager uses a different call name for the same job. Their constructors take alert-specific parameter types that don't describe what they really are. The managers should share one consistently named base and call path, so reading and maintaining them is uniform.

Right now VoiceAlertingManager extends BaseManager. Its getDurationOutgoingCalls passes the queryOutgoingCalls lambda to runWithRetry under the "ALERTING_VOICE_MANAGER" and "GET_DURATION_OUTGOING_CALLS" tags, then casts the untyped result. Its constructor takes an AlertEngine and an AlertConfig. Sibling managers do the same thing, except BatteryLevelsManager calls the method callManagerMethod. The remote clients are also split between RemoteServiceClient and BoundServiceClient. I want the local DB managers on a single base, DbMethodCaller, exposing callDbMethod. I also want the constructor arguments to be ConnectionParams and ManagerHelper, which is what those objects probably really are.

I'm renaming rather than adding an adapter layer, because keeping aliases would keep the inconsistency alive. The tags and the cast stay exactly as they are. The lambda still defers the query. The lazily created, unsynchronised deviceBatteryManager field is left alone. Every caller that constructs these managers needs its argument types checked against the new signature. A test should confirm that getDurationOutgoingCalls still returns the lambda's value unchanged through callDbMethod.